The home fragment already reads `selectedGenderName` from `HomeViewModel2`, but the view model still exposes the value as `selectedTitle`, so the home screen code no longer matches. The value holds the selected gender tab's name, and the name it is read by should say so. `isFirstLoad` also needs to be reachable from outside the view model.

Today `setSelectedCategory` writes a non-null name both into `screenName` and into `selectedTitle`; a null name leaves both untouched. That value is read in several places. `SelectIndexHandler` does a case-insensitive prefix match against `genderOptions`. `GenderTabClickListener` lower- and upper-cases it with `Locale.ROOT` for the two trackers. `HomeFragment` uses it for screen views and gender-tab events, where it is already written as `selectedGenderName`. "Title" hides that this is a gender label. I am renaming the property everywhere rather than adding a second alias property, which would give two sources for the same state. The Java listener goes through the `getSelectedGenderName()` accessor.

`isFirstLoad` is private today. I am dropping the modifier so outside code can use it; the fragment probably needs it, but I still have to confirm which caller does. A test should pin down three things. A non-null name sets `selectedGenderName` and `screenName`. A null name leaves the previous value in place. `SelectIndexHandler` still resolves the tab index by case-insensitive prefix.